When a skin page is destroyed in the skin pager, the needle view is detached before the page's container releases its children. That ordering means the needle can miss cleanup or be released after detachment. Pages should release their resources first, then remove the needle, then the container.

Right now the destroy callback `a(ViewGroup, Object)` casts the page to a RelativeLayout and calls `removeViewAt(0)` straight away. Only after that does it cast to SkinItemContainer, call `release()`, and remove the wrapper from the pager container. So when `release()` runs, the needle at index 0 is already gone from the wrapper. Any release logic that walks the wrapper's children, or expects the needle to still be attached, will probably skip it or act on a detached view. The Javadoc describes this same wrong order.

I will move `wrapper2.release()` ahead of `removeViewAt(0)` and rewrite the Javadoc to match. Removing the wrapper from `container` stays as the last step. I am keeping the explicit needle removal because it still has to come off the wrapper, just later. `release()` should still be checked to make sure it doesn't remove the needle itself, since that would make index 0 refer to a different child or to nothing. A test should confirm that destroying a page releases the needle's resources and leaves neither the needle nor the wrapper attached.